PI/PO integration objects without a processing type are reported as needing one even when their messages are read from the PI message log. Those messages carry their own quality of service, so the warning is misleading there. Only objects whose messages are fetched another way should be flagged.

Today `ProcessingType.checkIfUndefined` only asks whether the type is null or `UNDEFINED`. It knows nothing about how the object's messages are retrieved. Messages from the PI message log carry their own quality of service, so a missing processing type only matters when retrieval goes through the SAP log module or the agent component. I am adding an overload that takes the object type and the `ProMessagesRetrievingWay`. It returns false when the type is defined. When the type is missing, it returns true unless the way is the PI message log. A null way counts as "needed".

The object type is accepted, but the rule is the same for ICOs, receiver determinations and agreements. Keeping it in the signature gives every caller one uniform call. Callers still need a look and should probably pass the way from `ProMessagesRetrievingWayResolver.resolve`. That matters because classic scenarios on dual-stack systems resolve to the PI message log even when the agent is set to the log module.

Tests should pin down these cases:
- A defined type gives false for any way.
- Null and `UNDEFINED` behave alike.
- An undefined type with the PI message log gives false.
- An undefined type with the log module, the agent component or null gives true.